When a bridge event's data has a urlPage field that is not a JSON object (a string, number, array or JSON null), building the log context fails with an exception instead of falling back. Such payloads should produce a null context, the same as when urlPage is missing.

Right now the method checks data.has(URL_PAGE) and then calls data.getAsJsonObject(URL_PAGE), null-checking the result. Gson's getAsJsonObject casts the stored element, so a string, number or array under urlPage throws a ClassCastException. An explicit JSON null is stored as JsonNull, which also fails the cast. So the null check protects against almost nothing, and a malformed page payload from the web side breaks logging for that event.

I'll fetch the raw element with data.get(URL_PAGE) and return null unless isJsonObject() is true. Only then do I call getAsJsonObject() on the element. This keeps the existing contract that callers pass the null on as the event's context. It is better than catching the exception because it states the allowed shape directly. Tests should cover urlPage as a string, a number, an array and JSON null, each expecting null. A valid object such as {"pageType":"X"} should still give identity "X".